The main activity's accessors for the study button grids (the 2-D grid of normal time study buttons and the array of dilation study buttons) are being renamed to shorter names that drop the "Buttons" suffix. The time study UI code still calls the old names in every place it looks a button up, so it falls out of step with the activity. All those lookups should go through the renamed accessors. Behaviour must stay exactly as it is: the same buttons get refreshed, connected by lines, labelled and given click handlers.

Right now this class gets its buttons from the activity in several places. The scroll-aware refresh loop walks `EternityStudies.studies` and calls `getTimeStudyButtons()[st.row - 1][st.column - 1]`. The dilation refresh loop calls `getDilationStudyButtons()[i]` for `i` from 0 to 5. When the connecting lines are built, an endpoint is resolved as an EC button, `getDilationStudyButtons()[id - 1]` or the normal grid entry, depending on the study type. The vault line starts from `getTimeStudyButtons()[0][0]`. The label position pass reads each normal button's position relative to its `TableRow` and adds the row's own offset. The setup code attaches click and long-click listeners through the same accessors.

What drives this is the rename of those two accessors on the activity to `getTimeStudies()` and `getDilationStudies()`. This class is one of the callers that has to follow. The other views class that draws connectors and positions labels makes the same switch at the same time, in both its dilation lookups and its normal-grid lookups. Once the old names go away, any caller left on them would probably stop compiling, so every call site has to move in one step.

I could keep the old methods as thin aliases that forward to the new ones and leave this file alone. That would give two names for one thing, and the point of the rename is to end up with a single name. So I am switching every call site here rather than adding a compatibility layer. The change is purely mechanical. Only the accessor name changes, and each index expression stays exactly as it is.

Some things I am leaving alone on purpose. The setup code still assigns `mainActivity.dilationStudyButtons = new Button[] {...}` directly, and it still assigns `mainActivity.secretStudy` from `findViewById`. Those are fields, not the accessors being renamed. Whether the field should be renamed too is a separate question that still needs a look in the activity, and I won't touch it here. The `getEternityStudyButton` helper also keeps its name. It is not one of the activity accessors being renamed.

Edge cases come down to keeping the indexing the same. Row and column stay 1-based, with `- 1` applied at each lookup. Dilation ids in the line-building code stay 1-based with `id - 1`, while the refresh and listener loops index 0 through 5 directly. The vault link still uses grid position [0][0] and is drawn only when the secret unlocks report as unlocked. Unknown study types still throw `IllegalStateException`. The cast of the button parent to `TableRow` when computing positions is unchanged. Since no index or condition moves, the renamed accessors have to return the same arrays the old ones did. I want to confirm that in the activity rather than assume it.

For tests, the main check is that the project compiles with no caller left on the old names. Beyond that, a test should show that behaviour has not changed. After a forced refresh, each normal study's button shows the expected text and state, and all six dilation buttons are updated. The built line list connects the same pairs of buttons as before, including the vault line when unlocked. Clicking or long-clicking a normal study, and clicking a dilation study, still fires the listener for the right study.